The new-picture job that watches the media store for fresh images and videos uses local variable names that say nothing about what they hold. The notification preference is read into a variable called `notification`, the list of triggered image IDs is called `arrayList`, and the SQL selection clause is called `string`. A reader of the query loop has to trace each one back to learn what it means. These names should describe their contents so the job is easier to review and maintain. Behaviour must stay exactly the same. The receiver and notification helper that share this flow should read the same way.

In `NewPictureJob`, the code first checks whether a path is already in `MediaDatabase`. If it is not, it reads `PreferenceStore.getCameraNotification` into an int named `notification` and compares that value to 2, the once-a-day mode. The name makes the value sound like a notification object when it is really a mode number. Further down, the content-URI handling collects image IDs from the last path segment into a list named `arrayList`, while the matching list next to it is already called `videoIds`. The loop over `Arrays.asList(arrayList, videoIds)` picks the media type by comparing references with `ids == arrayList`, and that line is hard to read because only one of the two names says what it holds. The `_id=? OR _id=?` clause built in the `StringBuilder` ends up in `string` and is passed to `query` as the selection argument.

The plan is to rename, not to restructure. `notification` becomes `notificationMode`, `arrayList` becomes `imageIds` to match `videoIds`, and `string` becomes `selection`, the name the `ContentResolver.query` parameter uses. I could fold the two queries into one helper or replace the reference comparison with a loop over URI and type pairs. Both would change control flow in code that has no tests around it, and that goes beyond a readability task. The reference equality check `ids == imageIds` still behaves correctly after the rename because it compares the same list object as before.

Each rename is local to its method, so nothing outside the file depends on these names. I need to change every use within each scope. For `imageIds` that means the declaration, the `add` call, the `Arrays.asList` call and the identity check. For `selection` it means both `query` calls, images and videos. `CameraEventReceiver` repeats the same `getCameraNotification` pattern, so I rename its variable to `notificationMode` too. `NotificationHelper` builds its `PendingIntent` flags in `mFlags`, which reads like a member field, so that becomes `flags` for consistency. None of this touches preference keys, flag values or query text.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A useful regression test would trigger the job with one image URI and one video URI. It should confirm that the image ID goes to the images query and the video ID to the video query, with one placeholder per ID. With mode 2, it should confirm that a notification is shown only when the daily window allows it and that the window is then pushed forward.